When a friend's invite link is opened while the game is closed or sitting at its main screen, the invitation never shows up. Opening the link should bring the player to the multiplayer screen and the invitation, so they can accept it and play.

Today GameHost, on resume, finds a link-carried invite with cache.isFromLink() and calls MatchEvents.fetchMatchInvite straight away, because a link holds only the match id and creator id. The server answers over the socket with the full invite, but the multiplayer screen is what listens for that answer. If the game was cold-started or is still on the main screen, that screen does not exist yet and probably is not connected, so the reply is lost. That is the bug.

The fix is not to fetch first. When findMultiplayerFragment() returns null, GameHost opens it through findMainFragment().showMultiplayerFragment() and returns without fetching. MPPlayFragment.dispatchPendingMatch, which runs after a socket connect and after a login, then posts a delayed host.resume when it has no invite, random match or rematch pending. On that second pass the fragment is present, so the fetch goes ahead. I prefer this to fetching early and buffering the reply. If no main fragment is found, nothing happens. Tests should cover a cold start from a link, which needs a startAgain helper, and a link opened from the main screen. Both should reach the invitation dialog, and accepting it should reach the match.